The shared flag that alternates native ads between networks is called isAdmob, but when true it picks Appnext and when false it picks Facebook. AdMob is not involved. The misleading name invites wrong edits, so the flag should be named for what it actually selects.

In EntertainmentFragment, loadNativeAd checks the static Constant.isAdmob flag. When it is true, it sets the flag to false and requests an Appnext NativeAd. Otherwise it sets the flag to true and requests a Facebook NativeAd. The doc comment already explains that true means Appnext, so the name directly contradicts the behaviour. I rename the flag to isAppnext. I keep it a boolean and do not turn it into an enum, because the alternation stays the same and each call site stays a one-word swap. Changing the type would also mean reworking every fragment that shares the flag.

The declaration in Constant has to change as well. So does every fragment that reads or writes the flag, including Business, Education, World, Top and probably others. Any reference that is missed will fail to compile. The comments in this file should use the new name. A check should confirm that calls still alternate Appnext, Facebook, Appnext and that the first network chosen depends on the flag's initial value, which is unchanged.